The data-binding code for the curriculum judgement screen calls RecylerViewBindingAdapter's adapter, layout and list binding methods under names that the other screens no longer use. Each screen names these methods differently (setAdapter/setupRecyclerView/setList here, bindAdapter/bindData or bindList/bindConfig elsewhere). The binding adapter methods are being consolidated under one set of names. This screen must call those names so it still compiles and keeps working. It matters because mismatched names break the build and make the adapters hard to follow.

In this binding's executeBindings, both RecyclerViews, mboundView1 and mboundView2, are wired through RecylerViewBindingAdapter. The adapter is set when its dirty bits are set: 0x24 for adapterName and 0x28 for adapterValue. The layout configuration runs only on flag 0x20, which is the initial or invalidated pass. The lists are pushed on 0x31 and 0x32. Other screens use the same adapter under different method names: QcActivityInformationBindingImpl uses bindAdapter and bindData, and QcFragmentInfomationBindingImpl uses bindAdapter, bindList and bindConfig. The adapter methods are being unified as setRecyclerAdapter, setLayoutConfig and setSubmitList, so the old names here would probably stop resolving.

The fix is a rename at the call sites only. I map setAdapter to setRecyclerAdapter, setupRecyclerView to setLayoutConfig, and setList to setSubmitList. The arguments stay exactly as they are, including the literal false/0 config and the false, 0, false trailing list arguments. The dirty-flag masks and the order of the calls also stay untouched. That order still attaches the adapter before the list in each pass. I considered keeping aliases in RecylerViewBindingAdapter instead, but that leaves the naming split in place. Because these are generated-style binding classes, the callers have to match whatever names the adapter class exposes.

Other binding impls change in the same way, including the ImageBindingAdapter renames to setImageStringWithPlaceholder and setOnClickWithDebouncing. The layout XML attributes probably still need a look to confirm they map to the renamed adapters. One edge case: a null vm or null LiveData still passes null to setSubmitList, so the new method must accept null. A test should inflate this screen with and without a vm. It should check that both RecyclerViews get their adapters and lists, and that the layout config is applied once.